When the app starts after a user has tapped an app in the sort-menu banner, the install is reported to the catalog stats even if that app has not actually been installed. The click record is then dropped, so a real install later is never counted. Installs should be reported only once the clicked package is present, and checked again on later starts until then.

At startup, DodolAppsV2 reads click_item_data from its preferences when a click time is stored. It deserializes the item and calls updateStats with STATS_INSTALL unconditionally. Then it removes click_item_time. So a tap that never led to an install is counted as one, and the record that would let us count a real install later is gone. The fix is to check hasPackage on the item's packageName, which the class probably already has. If the package is missing, return early. That skips both the stat and the removal of click_item_time, so the next start asks again. The INSTALL_CHECK_LIMIT window still decides when the record stops being checked. I need to confirm that the removal still runs once the record falls outside that window.

The test should store a click from a minute ago for com.example.flowers, which is not installed in the test environment, and then start MainActivity. It should assert two things. First, no log under the library's tag starts with "updateStats STATS_INSTALL"; I believe that is the tag Cons.log writes to, and I need to check it. Second, click_item_time in the DodolAppsV2 preferences still holds the stored value.